The second ad screen no longer builds against the shared game and platform helpers. Those helpers have been consolidated, and the ad screen still uses the old names for image loading, opening a link, and the background jobs that fetch ad resources and report results. This blocks the build for the whole game, because the ad screen runs on startup and leads into the menu. The wanted outcome is that the ad screen compiles against the current helpers and behaves as it does today for banner, text, prompt, custom, call and update ads.

AdScreen2 loads ad artwork and then applies its transforms. For prompt and custom ads, and in loadAdImage, it passes AppUtil.loadData(url) into Bitmap.fromImage. A custom ad also loads positive and negative button images, but only when their URLs are neither "null" nor empty. A click goes through AppUtil.openUrl and then GameState.changeState(302), the menu state. When an ad arrives, AdScreen2 starts AdClickTask on a thread. For text, prompt and custom ads whose action is "1", it also starts a separate task per type: TextAdTask, PromptAdTask or CustomAdTask.

The helper layer around this screen has been renamed as a whole. Other code now imports com.taltavik.platform instead of the nested game2.com.taltavik.platform path. Storage became PreferenceStore, Sound became SoundClip, and the sound checks are now AppUtil.supportsMixing. AdScreen2 is one of the callers left on the old names, so it has to follow. The image helper is now AppUtil.loadImage and the link helper is AppUtil.openURL. Bitmap.fromImage wants an image. The old loadData name suggested raw bytes, so loadImage is probably the right call here and not just a cosmetic rename. I still need to check that its return type matches what fromImage accepts.

For the background work I am moving onto the consolidated runnables. ResourceLoader replaces AdClickTask. It is constructed with the screen and the ad data, the same way AdClickTask was. Another file already imports a ResourceLoader from com.taltavik.platform. I need to confirm which ResourceLoader AdScreen2 resolves to, and that it accepts (AdScreen2, AdData). The three per-type tasks collapse into one ResultRunnable. Keeping three near-identical classes alive only for this screen would work against the consolidation. The risk is behaviour: if the old tasks differed by ad type, ResultRunnable has to recover that difference from adInfo. That probably means branching on adType, and I still need to check that it does.

The rest of the flow stays as it is. The update type still confirms, opens the URL, sleeps 2000 ms and exits the MIDlet. Declining an update still goes to state 302. Banner ads still track an impression and return early. Prompt ads still show their positive and negative dialog after the thread starts. Call ads still track an impression. The error handling also does not change. The prompt branch swallows exceptions silently. The custom branch and loadAdImage build a "993ndk:" message from the exception. So a failed image load still leaves the image null, and the drawing code has to keep tolerating that. The "null" and empty-string guards on button URLs stay, so a custom ad without button art keeps its current behaviour.

Beyond this file, every other caller of the old image, URL and task names needs the same treatment. Otherwise the build stays broken elsewhere. The old task classes can probably go once nothing references them, but I want to search the project before deleting anything.

A test should pin down the following. Each ad type starts the expected runnable only when action is "1". Prompt and custom images load through the new helper and get transformed. Custom button images are skipped for "null" and empty URLs. A failed load leaves the image null without throwing. openClickUrl opens the ad's clickUrl and moves to state 302. The update path opens the URL before exiting, and returns to the menu when the user declines.